The garbage reminder row still refers to the app class under its old package and still asks the app for a "current activity" that it checks for being closed. The rest of the code now uses the main activity and checks whether it is paused, so this file no longer fits. It also has a real bug: when unsubscribing fails with a server error and the row's section header was removed along with it, only the reminder comes back and the header stays gone. The list should look exactly as it did before the failed attempt, as it already does after a connection failure.

Right now ReminderViewHolder imports TitanApp from the titan package. Its confirmation dialog is built on app.getCurrentActivity(), and every request callback returns early when getCurrentActivity().isClosed() is true. Other view holders and fragments, such as GarbageButtonsViewHolder, FaqListAdapter and StreetListFragment, are moving to TitanApp from the zix0e9 package and to getMainActivity(), and StreetListFragment already uses isPaused() as the guard. I want this class to follow the same pattern so the callbacks and the dialog use the same activity accessor everywhere. A side effect is that the guard now also skips work while the main activity is only paused, not just closed. That matches the check StreetListFragment uses.

The functional problem is in onServerError. removeItem can take the section header along with the last reminder in a section, and the callback records that through getChanged(), getPrevious() and getPosition(). The connection failure path handles this case. The server error path has an empty if (this.getChanged()) block, and its comment openly admits that the previous item is not restored. So a server error after removing the last reminder of a section leaves an orphaned row without its header.

The fix is to fill that block the same way: insert getPrevious() at getPosition() - 1, then insert the reminder at getPosition() as before. Order matters. The header has to go in first so that the reminder's original index lines up again behind it. I considered rebuilding the list from the cache or reloading it instead, but the callback already holds exactly what was removed, and the other failure path restores it by hand, so doing the same keeps both paths consistent. I also update the comment, which would otherwise describe the old behaviour.

A test should cover two cases. First, a server error after removing the only reminder in a section must restore both the header and the reminder, in that order, at their old positions, along with the error toast. Second, when getChanged() is false, only the reminder is reinserted. Callbacks that arrive while the main activity is paused must leave the adapter untouched.